The favourites grid procedure, and several sibling widget procedures, copy every value twice when calling a helper that returns its result through a one-element array. Each value goes into a scalar temporary, then into the array, and back out the same way after the call. The temporaries, their fields and their startup initialisation add noise without changing behaviour, and they make these procedures harder to read and review. I want each call site to move the value straight into and out of the holder array, with identical results.

Today every helper call in the grid procedure follows the same five-step pattern: the current variable is copied into `tempString` or `tempDateTime`, that scalar goes into slot 0 of `tempStringArray` or `tempDateTimeArray`, the helper runs, slot 0 is read back into the scalar, and the scalar goes back into the variable. This happens for `getfavoriteid`, `getnow` and `getparameter` at the top. Inside both query loops it happens again for `getsessiontimetext`, `getsessiontitle` and `getsessionstylesd`. The scalar adds nothing, because the array slot already holds exactly the value it holds. `tempString` and `tempDateTime` exist only to carry values through these calls. They are also declared as fields and reset during initialisation, `tempString` to an empty string and `tempDateTime` to a reset null date, so each one costs three places in the file for no purpose.

There is no functional bug here, only needless indirection. The same shape appears in `sessionfinished` with `tempInt` and `tempDateTime`, and in the next- and now-widget procedures with the `GXt_*` scalars. It makes sense to clean them all up together so the pattern reads the same everywhere.

I want to keep the one-element arrays themselves. The helpers take them as out parameters and write into slot 0. Replacing them with return values would mean changing every helper's signature and every caller, which is far beyond a tidy-up. So each call becomes three steps: seed slot 0 from the variable, call the helper, assign slot 0 back to the variable. I also keep the array fields and their `new String[1]` and `new Date[1]` allocations. The comment about the cursor arrays being shared with the loops is about the query arrays, not these holders, and I don't touch those.

The edge cases all concern order. `tempStringArray` is reused by every string call. Each call has to seed it with its own variable right before calling, never rely on what the previous call left there. That already holds today, and I must keep each seed directly in front of its call. Seeding still matters: a helper might read the incoming value or leave it unchanged, and the current code passes in `userId`, `published`, `sessionTitle` and the others. The read-back must still happen before the variable is used. For example, `published` must be read back before the trimmed, upper-cased comparison with the "Y" message, and `sessionStyleCode` before the "BackBanner" image path is built. Date values are references to `Date`, and removing the intermediate variable doesn't change which object ends up in `nowDateTime`.

Once the call sites are rewritten, I delete the `tempString` and `tempDateTime` declarations and their initialisers. Before deleting them I need to search the file for any other use, such as a cleanup method or a getter, because a leftover reference would fail to compile. The sibling files need the same check for `tempInt`, `GXt_char1`, `GXt_dtime3` and the rest.

For tests, behaviour should be unchanged. I'd pin down that the grid still gets each row's title, time text, info string and style-driven image path from the helpers. A published flag of " y" should still show time and room while "N" gives an empty info string. The favourite id and current time from `getfavoriteid` and `getnow` should still drive the queries. A test with two sessions whose helpers return different titles and style codes would confirm that the shared holder isn't leaking a value from one call into the next.